When LocalIndication supplies a plain Indication that is not an IndicationNodeFactory, the clickable path crashes with a bare ClassCastException. It should report the existing descriptive message explaining the supported types and migration options, same as it does for a null value.

In case 0, the code casts the result of Asserts.getLocal(owner, LocalIndicationKey.KEY) straight to IndicationNodeFactory and then checks only for null. If the local holds some other Indication, the cast throws a ClassCastException before the helpful Checks.fail message is ever reached. That message was written for exactly this situation, since it says an Indication was provided instead, yet only null triggers it. I want to keep the lookup as a plain Object and test it with instanceof. Null fails instanceof, so null and wrong-type values both go to Checks.fail, which appends the actual value. Only after that check do I cast to factory. That way owner.indication is still left untouched when the check fails.

A test should supply a non-factory Indication and assert that the Checks.fail message appears, with that instance's text in it. A second test keeps the null case covered, and a third shows that a real factory still gets assigned.